When the user switches the unit system, the unit-change adapter should refresh every screen part that shows converted values. Today it drives kind 2 as a DistanceController refreshing its display, and for the other kinds it calls refresh methods by names the navigation, stats and track code now probably expose differently. The adapter should instead refresh the map overlay's markers for kind 2, and call the current altitude, road and track refresh entry points. Then a unit switch redraws markers, altitude, the route and tracks consistently.

UnitSystemAdapter dispatches on `kind` and casts `target` accordingly. Kind 2 is cast to DistanceController and calls `display.update()`. In the first switch, kind 3 calls `statsManager.updateAltitudeDisplay()`. In the second switch, kind 3 re-renders the road through `navigationEventHandler.updateRoad(...)`, but only while `isNavigating()` is true, then always refreshes the HUD readouts. The default case treats the target as a TrackController and calls `trackProcessor.refreshUnits()`. The surrounding code is being reworked, for example BackendFactoryRegistry now exposes `owner` in place of `navigation` and `manager`, so these call sites have probably fallen out of step with the names their targets now offer.

I keep the dispatch structure and only retarget the calls. Kind 2 becomes a MapOverlayContext whose `markerManager.updateMarkers()` runs, and the class comment is updated to match, because that comment is the only contract tying `kind` to the cast type. Kind 3 uses `statsManager.updateAltitude()`. The road re-render goes through `onRouteFetched` with the same `routingLibrary.getRoad()` argument. I am reusing the existing route-arrival handler rather than adding a separate unit-only redraw path. The default case calls `trackProcessor.refreshView()`.

The risky part is kind 2. Anything that still builds this adapter with kind 2 and a DistanceController will throw a ClassCastException, so every construction site needs a look. I also need to confirm that `onRouteFetched` tolerates a null road. A test should check that a unit change with kind 2 updates the overlay's markers, that kind 3 re-renders the road only while navigating but always refreshes the HUD, and that an unrecognised kind still reaches the track refresh.